The TPV audit submit listener still builds its requests with the old networking and helper names: ApiServiceProvider and ResponseCallback from the api and callbacks packages, AppUtils.prepareRequest, and CommonUtils.getAuthToken. Other screens, such as the hotspot submit listener and the larvae case listing, now use the app.network and app.dialog packages, AppUtils.showLoadingDialog and CommonUtils.getAuthHeaders. This screen is out of step with them. Every submit path here should show the same loading dialog and send the same auth headers as the rest of the app. Submitting an audit must still report its result through request code 10013.

SubmitClickListener has four places that send a TPV audit. All four of them sit inside branches that check connectivity first, and the last one sits in the final branch of onClick. Each place takes the activity held by the state as its context and creates a new ApiServiceProvider from it. It then calls AppUtils.prepareRequest and enqueues submitTpvActivity with CommonUtils.getAuthToken(context) and the body, wrapped in a ResponseCallback with code 10013 and the state. When there is no connection, every branch shows the "Internet not connected!" toast instead.

The other screens have moved to app.network.ApiServiceProvider and app.dialog.ResponseCallback. They open the loader with AppUtils.showLoadingDialog and build request headers with CommonUtils.getAuthHeaders. This file still imports from api and callbacks and uses the old helper names. It probably no longer resolves against the consolidated helpers, and in any case it behaves differently from its neighbours. I could keep the old names as thin shims that delegate to the new ones. I would rather point this listener straight at the same set the hotspot listener uses. That way there is one loader helper and one header builder to reason about. I use the no-argument showLoadingDialog here because that is the form the hotspot submit listener calls. The larvae listing passes an activity, so I still need to check which overload fits best.

I only swap the two imports and, in all four paths, the loader call and the header call. The request code stays 10013, the ResponseCallback still receives the state, and the offline toast branches stay the same. As the comment in the third path says, onClick returns right after enqueueing. Finishing the activity or resetting the state happens only in the callback. So the loader that showLoadingDialog opens must be dismissed on both the success and the error path of the 10013 handling. I need to check that this dismissal goes through AppUtils.dismissLoadingDialog and not through an older helper. I also need to confirm that submitTpvActivity in ApiService takes the header map that getAuthHeaders returns, not a single token string. If it takes a string, that signature has to change too.

A test should confirm three things for each of the four submit paths. The loading dialog is shown before the request is queued. submitTpvActivity receives the headers produced by getAuthHeaders for the state's activity. The callback is registered with code 10013. With connectivity off, it should confirm that no request is made and only the toast appears. An error response should dismiss the loader and leave the activity open.